Theme lookups across the UI go through ThemeManager's getDrawable2 and getColor2. The trailing "2" carries no meaning, and it makes call sites read as though a second, different lookup exists. Card buttons, trend items, message list rows, audio message rows and the comment popup all use these names. The goal is for every themed view to fetch drawables and colors through the plain getDrawable and getColor names. Each view should keep the same resources, the same theme behaviour and the same timing of theme application.

In CardButtonView, the arrow icon is built with getDrawable2(R.drawable.vipbar_arrow). The load-more footer takes its text color from getColor2. applyTheme sets the view background, the container background and the label color through the same "2" methods. TrendItemView, MessageListItemView, MessageListItemViewAudio and CommentPopController follow the same pattern. These calls are only meant to resolve a resource id against the current theme, so I am renaming the API to getDrawable and getColor and updating every caller in the same change.

The rename must be purely mechanical. Resource ids, argument order and surrounding logic stay as they are. That covers the theme-name caching guards in applyTheme and the AnimationDrawable casts in the audio row. It also covers the literal ids passed in CommentPopController, whose meaning is unclear, so I leave them alone. I need to confirm that ThemeManager now exposes getDrawable(int) and getColor(int) with the same semantics as the old methods. If an older overload with those names behaves differently, such as returning an unthemed resource, the callers would quietly change behaviour, so that needs a look.

Every remaining caller in the files not listed here has to move as well, or the build breaks. A compile is the main check. Beyond that, a test should pin down that switching themes still updates the CardButtonView background, container and label. It should also check that the audio row's casts to AnimationDrawable still succeed for the loading and playing animations.